BackupManager still casts values it reads from its Hazelcast maps to DCFile or DCChunk, even though the maps are already declared with those value types. These casts add noise and IDE/compiler warnings without doing anything. As part of a wider cleanup of small code smells, the file should read cleanly with no redundant casts, and runtime behaviour must stay exactly the same.

In BackupManager, tMapFile is a TransactionalMap<String, DCFile>, so tMapFile.get already returns DCFile. The cast on currentFile and the cast on oldFile in the rename branch (we == 8) therefore do nothing. The chunk read loop casts mapChunk.get(key.toString()) to DCChunk. I expect mapChunk is typed with DCChunk values as well, but I still need to check its declaration. If it is a raw or Object-valued map, the cast has to stay or the declaration has to be tightened first.

Removing a redundant cast keeps the same bytecode semantics. Null results still reach the existing null checks unchanged, so the currentFile, oldFile/isHead and missing-chunk paths behave as before. This is a tidy-up that matches the nearby cleanup in DCOperations, such as returning futures directly and fixing javadoc typos. It is not a logic change, so no new test is needed. A clean compile with no new warnings, plus the existing backup and restore tests still passing, is enough to confirm nothing changed.